The hand-written continuation for the client-token use case calls a getClientToken method that no longer matches the use case's suspend functions. It also constructs kotlin.Result directly, which Java code should not do. It needs to resume the real token lookup and box results the same way as the other continuations.

Today GetClientTokenContinuation sets the sign bit on label to mark a resume and calls this$0.getClientToken with null arguments. It passes COROUTINE_SUSPENDED through unchanged and otherwise wraps the value with new Result. The use case's actual entry point is obtainClientToken. It is a private suspend function, so Java has no stable way to reach it. On the Kotlin side I am making obtainClientToken and requestClientToken non-private and pinning their JVM names with @JvmName. The continuations can then call them by those exact names. Here that means switching the call to obtainClientToken.

For boxing I am using the shared ResultBox.boxResult helper instead of the kotlin.Result constructor. That constructor is internal to Kotlin and is awkward to call from Java. The same swap is going into GetNewTokenContinuation, GetDeviceCodeContinuation and SendAuthToTrackContinuation, so the suspension check stays the same and only the wrapping moves to one place. A test should resume this continuation after a suspension and assert two things: a completed token comes back boxed as a Result, and COROUTINE_SUSPENDED is returned as is.